Pickaxe NBT key names such as "pl_uuid" are typed out as raw strings in the lore update thread and in other classes that read pickaxe and crystal tags. A typo or a rename could quietly break the match. The key names should be defined in one authoritative place and referenced everywhere.

Today the scheduled task in LoreUpdateThread reads the pickaxe's identity with the literal "pl_uuid". It reads it once from the scheduled stack. It then reads it again, through both hasKey and getString, after re-fetching the stack in the player's slot. If the strings matched, the current slot stack becomes the reference. The same literal appears three times in one small block, and it has to agree with whatever writes the tag. If it drifts, the comparison fails quietly and the lore update acts on a stale reference.

I'll point these reads at a constant owned by WorkerPickaxe, which is probably the class that writes the tag. Its KEY_UUID and KEY_LEVEL sit alongside WorkerCrystal.KEY_CRYSTAL_IDENTIFIED. A local constant in this thread would just create a second source of truth. Behaviour shouldn't change, so the constant's value must still be "pl_uuid". Any remaining literal uses elsewhere still need a search. A test should check that a pickaxe whose slot stack keeps the same uuid is still treated as the same item.